The shared click listener behind LookAdGetCoinDialog's watch-ad button and many other dialogs and screens is called d_2, which says nothing about its purpose. It needs a descriptive name so readers of these call sites can tell what the listener does, with click behaviour unchanged.

Today LookAdGetCoinDialog's actionListener returns d_2(this, 7): one listener class that takes a target and an integer and, probably, picks a handler by that integer. Index 7 pairs with LookAdGetCoinDialog.handleClick. The name d_2 is unclear, and the same class is used by ClearConversationDialog, BecomeVipDialog, UnLockingPrivateVideo9015Dialog, MatchSuccessDialog, MatchActivity, CloseableDialog's close button and AdCloseDialog's confirm button (there by fully qualified name). So the rename has to reach every call site together, or the build breaks.

I'll rename the class in place, keep its package and every index as it is, and give a short comment on how kind selects the branch. Moving it to another package would touch more imports for no gain here. Each branch casts target only when clicked, so a wrong index fails on click rather than when the listener is built. Any kind outside 0..15 falls through to the CallingHolder branch. A test should check that clicking this dialog's action still reaches LookAdGetCoinDialog.handleClick, and that index 10 still only dismisses.